The exercise screen's stopwatch gains time it never ran. If I pause it and the screen then goes into the background, or I pause again after coming back, the last run is counted a second time, so the timer jumps ahead. Pausing any number of times should keep the total exact. Separately, each plan day (Chest and Back, Six Pack and the rest) needs to open as an exercise screen with its own heading, steps text and looping pictures.

The stopwatch keeps the current run in timeInMillies and the banked total in timeSwap. Both the start/pause button's pause branch and the lifecycle method that resets the button to play, re-enables btnReset and removes both handler callbacks do timeSwap += timeInMillies, but neither clears timeInMillies afterwards. So when the stopwatch is already paused and that lifecycle method runs, or when the sequence repeats, the same run is added again. The smallest fix is to zero timeInMillies right after it is banked, in both places. Making the lifecycle method skip the banking when the stopwatch is already stopped would also work, but it needs a running flag I would have to keep correct everywhere. Zeroing makes banking a no-op for a run that is already counted. I should still check that the next start recomputes timeInMillies from a fresh start time, and that reset clears both values.

The plan's rows open day screens that subclass ExerciseActivity, and each day screen has to supply its content itself. I want one protected helper on ExerciseActivity that a subclass calls before super.onCreate. It writes the detail text, the steps text and the frame list onto getIntent(), under the extras init reads ("detail", "exercisedetail", "chin_ups"). It also sets "count" to frames.length - 1 so that every frame loops, because otherwise the default of 2 applies. Tests should check a day screen's texts and its two-frame loop, the default count with a plain intent, and that pause, continue and reset leave the timer exact.